The ad listener for the output screen extends a base class with an unclear name, and its callbacks are called a(int) and d(). Only a comment says which one means "ad loaded". It should use the ads SDK's own listener and callback names, so the behaviour is readable and checked by the compiler.

Today OutputAdListener extends e.f.b.a.a.b_2 and overrides two methods. The first, a(int), does nothing. The second, d(), makes the ad view from ActivityOutput.getAdView visible through setVisibility(0). Nothing in the names says that d() is the load callback and a(int) is the failure callback; only the comment does. I can't simply rename the methods, because the overrides have to match the base class. So I switch the base to com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(int errorCode). The bodies stay the same: loading shows the view, and a failure leaves it as it was.

The sibling listeners get the same treatment. The banner listeners get the same two renames, and the closed listeners' a() becomes onAdClosed. I still need to check whether anything else refers to b_2. I also need to check that the SDK version in use still has the int overload of onAdFailedToLoad; @Override will flag it at compile time if it doesn't. A test should pin down two things: onAdLoaded makes the output screen's ad view visible, and onAdFailedToLoad leaves its visibility unchanged.